The boolean argument of QuestionPreviewer.show is named isViewer, but it actually means "open the preview" when true and "close it" when false. The name misleads anyone calling or maintaining the method. Give it a name and doc comment that say what it controls, with no change in behaviour.

Right now show takes a boolean called isViewer. When it is true, the method sets a FlashViewerCompanion built from the question data as the controller and loads the FXML into the stage's scene. The javadoc already says true shows the preview and false closes it, so the parameter name and its own doc disagree about what the flag means. I'm renaming the parameter to showPreview in the signature, the @param tag and the if condition. A rename keeps the existing true/false API. Splitting the method into separate open and close methods would also work, but it would touch every caller for little gain in what is a readability cleanup.

A parameter name has no effect on Java call sites, so callers need no edits. This is part of a wider cleanup. Elsewhere, McsManager drops a redundant int cast and replaces an odd (char) increment in its button loop with plain i++. There is no new behaviour for a test to pin down. I'd still check that the preview still opens and closes the same way.